The power board driver in PowerManager misreads replies in two ways. In the USB send path, a reply shorter than the shortest frame is passed on to callers. They read up to byte 9, so a truncated reply can crash them or be taken as valid. On the serial read thread, one stray byte ahead of the preamble makes the receive buffer fail the head check for good, so every later frame is hidden. Short replies should count as no reply, and noise before a frame should not block the frames that follow it.

Today the USB send path checks the preamble only when headCheck is set, by comparing receive[i] against preamble_bytes. A reply with more than zero bytes but fewer than the preamble length indexes past the end. The comment notes that the exception is caught and the reply stays unchecked. Even a reply that passes the head check can be shorter than the 10 bytes that callers read up to (byte 9). The shortest frame is 10 bytes: preamble, length, command, status and sum. So when headCheck is set and receive.length is below 10, I set receive to null and treat it as no reply. That one bound covers both the indexing problem and the short-frame problem.

In the read thread, addBytes keeps appending to receive_bytes. When the first four bytes are not the preamble, the code just continues. Nothing ever trims the buffer, so one noise byte hides every later frame. I could clear the whole buffer on a mismatch, but that could throw away a real frame that arrives in the same read. Instead I drop bytes one at a time from the front until the buffer starts with the preamble or holds fewer than 4 bytes. A partial preamble at the tail then survives until more data comes. The later mismatch branch becomes unreachable, and I leave a note saying so.

PowerManager_K107 has the same two patterns and gets the same two fixes. The tests should cover two cases. A truncated 8-byte reply should give an empty version, not a crash. A reply preceded by a stray 0x17 on the serial line should still be found, with the command returning 0.